The earn screen no longer lines up with the code around it. It still calls the progress-dialog helper, reads its visibility flag and starts its background task by names that the rest of the project no longer uses, so it fails to build. The screen should use the current names and behave as before. Neighbouring activities need the same alignment.

Right now EarnActivity calls GameHelper.getInstance().hideProgressDialog() in message cases 3, 6 and 7. In case 3 it hides the list and builds the "no offers" dialog, and shows it only when isShowing is true. After the activity result carrying "earn_id", it shows the updating dialog and starts an EarnSyncTask. The other activities are moving from hideProgressDialog to dismissProgressDialog, so GameHelper probably exposes only that name now. The lifecycle flag is probably the field resumed, and the task that takes the activity and the id is probably EarnLoadTask. I still need to confirm that the field exists, that onResume and onPause maintain it, and that EarnLoadTask's constructor is (activity, id). I could add aliases in GameHelper instead, but every caller is already moving to the same names, so aliases would only leave two names for one thing.

Behaviour should stay the same. The "no offers" dialog is still stored in dialog with this as its dismiss listener, so dismissing it still finishes the activity. If the screen is not resumed, onResume should show it later. A check should confirm the build succeeds and that message 3 shows the dialog immediately only while resumed. It should also confirm that an earn result shows progress and starts the load task, and that its reply messages close the progress dialog.